The button action that starts applying a wallpaper looks up the wallpaper utilities singleton and then never uses it. It should only close the dialog, show loading and hand off to the background job. The stray lookup is confusing and may touch that singleton early.

Today, StartLoadingAction.invoke sets showWallpaperDialog to false and isLoading to true. It then reads WallpaperUtils.instance into a local named utils that nothing uses. After that it launches ApplyWallpaperJob on an IO-dispatched CoroutineScope without awaiting it. The comment already says the job owns the rest of the flow, so the lookup has no purpose here. Reading a static instance can also force that class to initialise on whatever thread runs the button handler, which is probably the UI thread. I will drop the local and the now-unused util.WallpaperUtils import rather than move the lookup somewhere else, since the action itself never needs the utilities.

The order of the two setValue calls and the launch arguments stay exactly as they are. I still need to check whether ApplyWallpaperJob gets the utilities itself; it probably should if it relies on them. A test should confirm that invoke hides the dialog, sets loading to true, starts the job and returns straight away. It should also confirm that invoke no longer touches WallpaperUtils.